Several Robolectric tests repeat the same two-line setup: grant the storage permissions, then build and set up MainActivity. The copies drift and clutter each test. The tests should open MainActivity the same way through the shared test helper, without changing what each one checks.

In this test class, systemWebViewHasTheSameBridgeAndClients grants MainActivity.PERMISSIONS_STORAGE through shadowOf on the application and then calls Robolectric.buildActivity(...).setup().get() itself. MainScreenTest does the same in several tests. TestApp already has startMain, which does that setup but also answers the X5 check and idles 2000 ms. That fits pauseResumeAndBackReachThePage, but not tests that need X5 still pending, such as ones that wait out the timeout to the system web view. So I'm splitting startMain. A new openMain grants the permissions, builds and sets up the activity, stores the controller in TestApp.controller and returns the activity with X5 init still waiting. startMain calls openMain and then keeps its X5 answer and idle.

Here openMain replaces the inline setup. After that, the Robolectric and RuntimeEnvironment imports in this file are probably unused and can go. The test still idles 3000 ms and then checks for the DWebView and the shared bridge. That behaviour should stay the same, since openMain does exactly what the inline code did. I should still run the suite to confirm.